A cancel() on a RetryingCall can be lost when it lands right as a scheduled retry swaps in a fresh clone of the call. The retry then goes out anyway and the callback runs as if nothing was cancelled. A cancel should reliably stop further retries.

When an attempt fails, the retry is scheduled on mExecutor to run after 1000 ms. The scheduled task checks mCall.isCanceled(), and if the call is not cancelled it replaces mCall with mCall.clone() and calls enqueue(callback). cancel() just calls mCall.cancel() on whatever mCall refers to at that moment. If cancel() runs on another thread after the isCanceled() check but before or during the swap, it cancels the old call. The new clone is not cancelled, so the retry proceeds and cancel has no effect.

The cancel, the check and the swap need to be atomic with respect to each other. I'll make cancel() synchronized and wrap the check and the clone assignment in synchronized (RetryingCall.this). I'll keep enqueue(callback) outside the lock so network dispatch never runs while holding the monitor. A cancel that arrives after the swap hits the new clone, which Retrofit should honour. mCall is read elsewhere too, probably without the lock, so it may need to be volatile. That still needs a look. A test should cancel concurrently with a pending retry and assert that no further attempt is made and that handleCanceled or the cancel path is reached.